Across our hand-maintained Apollo adapter files, `com.apollographql.apollo3.api.json.JsonWriter` is imported under the alias `JsonWriter2`, and `toJson` / `serializeVariables` parameters are typed with that alias. One file even imports the class twice, once plainly and once aliased. The alias adds nothing and makes the signatures harder to read than the library's own API. It also invites more inconsistency as new adapters get copied from old ones. I want every adapter to refer to the writer by its real name, `JsonWriter`, with no alias and no duplicate import. Serialization behaviour must stay exactly as it is.

Right now this response adapter, `CustomerPicksLeaderboardImpl_ResponseAdapter`, imports `JsonWriter` as `JsonWriter2`. Each of its nested adapters (the fragment itself, `LeaderBoardItem`, `OnPublicCookieFlavor`, `Store`, `MenuItemVoting`, `MenuItem`) declares `writer: JsonWriter2` in `toJson`. Nothing in the visible import list brings in a different `JsonWriter` that the alias would need to avoid. So the alias is probably just a leftover pattern that was copied around. It is not resolving a real name clash.

The fix is mechanical. I replace the aliased import with a plain import and retype the `writer` parameter in every `toJson` override. The same edit goes into the sibling files: the `_VariablesAdapter` objects (EarnRewards, FindFastestStore, GetFormattedOrderReceipt, StoreMap, StoreForSlug, ClaimVoucher, the two CustomerInformation ones), the response adapters for InvalidateToken and BusinessHourOperationHours, and the `InvalidateToken` operation's `serializeVariables`. `ReviewItemImpl_ResponseAdapter` already imports `JsonWriter` plainly alongside the alias, so there I only drop the aliased import and fix the one parameter that used it. I considered keeping the alias and just removing the duplicate. That would leave the oddity in place everywhere else, and a plain import is what the library's generated code would use. The `Adapter as JsonAdapter` alias is a separate matter and I leave it alone.

The type is unchanged, so these overrides still match the `Adapter` interface and the method bodies need no edits. The main risk is a file I miss. A stray `JsonWriter2` anywhere else would fail to compile once its import is gone, so I grep the whole project for `JsonWriter2` afterwards. A build of the affected modules is the real check. Existing serialization tests should pass untouched. A round-trip test on one of these adapters would confirm the JSON output is byte-identical.